The test device fake that screen tests run against can only start two kinds of service. It handles the app's audio service and any IntentService. Any other service a screen starts fails with "no device part for …", so those screens cannot be tested. On a real device, a plain service is created once and then receives every start. The fake should do the same for any service class.

Separately, the managed-dialogs shadow is named per test class. That breaks when classes share a run. It should apply to every test class instead.

Today `deliver` records the intent and resolves the target class from the component name. Then it branches three ways. AudioService goes to the single `service` built in setup, which gets `onStartCommand` with a rising `startId`. An IntentService subclass is built fresh with `buildIntentService`, made to handle the intent, and destroyed. Anything else throws an AssertionError. So a screen that starts any other ordinary service fails, even though Android would simply create that service on first start and keep it.

I want to follow Android's rule and stop listing services by name. I'll keep a map from service class to the live instance. I'll seed the map with the AudioService built in setup, so that instance, the one also handed to the bind shadow, is the one that receives starts. Binding and starting then meet the same object, as they would on a device. In `deliver`, IntentService subclasses keep their per-intent lifecycle and return early. Any other class is looked up in the map and built and created with `Robolectric.buildService` on first use. The instance then gets `onStartCommand` with the shared rising `startId`. Resolving the class with `asSubclass(Service.class)` narrows the type for `buildService`. It also turns a non-service component into a ClassCastException rather than a silent pass. The alternative was to add another named branch per service. That repeats the problem and misses the point that the kept-instance behaviour is generic.

There are some edge cases. The IntentService check must come before the map, or an IntentService would wrongly be kept. `startId` is one counter across all kept services rather than one per service. That is fine for tests that only read it on one service, but it is worth noting. Kept services are never destroyed by the fake. That matches the present AudioService handling, but stopSelf is not modelled.

Second, the ManagedDialogs shadow. A test class's own `@Config(shadows = …)` clashes with activity shadows that other test classes have already cached, so it cannot be relied on per class. I'll name the shadow in robolectric.properties for all classes. Then I'll drop the `@Config` annotation and its import from ScreenJobsTest and update the Javadoc on the shadow to say so. A test should pin down three things. Starting a non-audio plain service twice reaches one instance twice. AudioService starts still reach the bound instance. Dialog restore still works with no class-level Config.